The hand-written factories that build our interactors and view models depend on in-house injection types (ObjectFactory, ValueProvider, DeferredValues) and a custom scheduler type. These do not fit the standard dependency-injection and RxJava setup the rest of the app is moving to. The factories should plug into the standard provider and factory contracts and take the RxJava scheduler, with no change to what each factory builds.

InteractorFactory now implements the in-house ObjectFactory and holds three raw ValueProvider fields. Its get() switches on variant, and in case 0 it casts providerOne to WorkScheduler, providerTwo to PostExecutionThread and providerThree to Context. WallpaperInteractor is taking io.reactivex.rxjava3.core.Scheduler as its scheduler instead of app.rx.Scheduler. That means the cast to WorkScheduler no longer matches what the interactor expects, so the class has to move too. I am switching it to Factory<Object> from dagger.internal, raw javax.inject.Provider fields and constructor parameters, and a cast to the RxJava Scheduler. The sibling factories are being moved to the same contracts, with DoubleCheck.lazy replacing DeferredValues.of.

I am keeping the raw provider types and the variant switch rather than moving to typed providers. Each variant reads the providers as different types, so a single generic signature would not cover all of them. The downside stays: a wrong argument order only fails at runtime with a ClassCastException. The rest of the switch body should probably be checked for any other use of the old types. Every caller constructing InteractorFactory also needs a look, since it must now pass javax.inject.Provider instances. A test should build variant 0 with Scheduler, PostExecutionThread and Context providers in that order and confirm that get() returns the interactor without a cast failure.